Two tests hard-code the untouched xservrc as "load xaccel\n": the OK-button test and the input-tab test. They break whenever the seeded stub content changes, so they should compare against the seeded stub. The OK-button test should also confirm that the video panel reports the newly applied resolution after a restart.

Today the OK-button test and the input-tab test check xservrc in the NWGFX directory against the literal "load xaccel\n". In both places the intent is that xservrc is left as it was seeded. The seed comes from the stub at nwgfx/xservrc under Ui.STUBS, so the literal duplicates that file and will drift from it. Reading the stub with Ui.read and comparing it to the working copy states the "unchanged" intent directly, whatever the stub contains. The successful-OK case instead expects "load xaccel" without a newline, because the tool rewrites the file there. That assertion stays a literal.

The successful path checks Xaccel.ini, xservrc and get_updated() but never checks what the UI reports afterwards. I'll add a check that a fresh Ui.startOnHost() gives videoPanel.getResolution() equal to "800x600", matching the 800x600@75 line written to Xaccel.ini. That pins the round trip from saved file back to displayed value.